The scrolling popup menu still calls the old canvas, menu-item, style and renderer names. The rest of the game now goes through a single display class with its own names for fonts, key and pointer state, the painter and screen metrics, and through one shared button and screen base. Because of that the menu no longer builds. I want the menu moved onto those shared names with its behaviour unchanged: the same sizing, positioning, key wrapping, tap-versus-drag handling, rubber-band scrolling, icons and labels. Every screen that opens a choice list depends on this menu.

Right now the menu builds its "Chọn" and "Đóng" soft keys as `MenuItem2` objects stored in `selectButton` and `closeButton`. It measures labels with `font.stringWidth` and takes row height from `MenuStyle.rowHeight`. It reads `GameDisplay.layoutMode`, `isKeyHeld`, `inRegion`, `dragStartY` and `pointerDown`, paints through `drawBackdrop` and `GameDisplay.renderer`, and keeps its own `hideCursor` and `touchHeld` flags. Neighbouring screens such as the message screen and friend list now use `Button`, `leftCommand`/`rightCommand` and `BaseScreen`-level names. The display class exposes `font`/`smallFont` as text renderers with `textWidth` and `lineHeight`, `painter` as the renderer, `quality`, `pressY`, `pointerDragged`, `softkeyHeight`, and sets `BaseScreen.rowHeight` to the font's line height plus 6 during init. The menu is the piece that has not followed.

The fix is to rename and nothing more. Soft keys become `Button` instances assigned to the inherited `leftCommand` and `rightCommand`, so the host can find them the same way it finds them on other screens. The cast in `selectCurrent`, the width loop and the draw loop change from `MenuItem2` to `Button`. `pendingItem` gets the same type change. Every row-height reference moves to `BaseScreen.rowHeight`. The dirty check calls `refresh`. Drawing goes through `paintBackground` and `painter`. The flags become `selectionHidden` and `handled`, which are probably declared on `Config`, and that still needs a check. I considered keeping thin aliases on the display class for the old names. That would leave two vocabularies in play, and the other screens have already dropped the old one, so renaming at the call sites is cleaner.

Some renames carry meaning, and I have to check them rather than assume they match. The key test moves to `isKeyPressed`. The display documents its `keys` array as true only for the frame a key was pressed, so one press should still move the selection by exactly one row and wrap from 0 to `count - 1` and back. `pointerDown` becomes `pointerDragged`. I need to confirm that this flag is set throughout a held touch and not only during movement. Otherwise a stationary tap would no longer update `selectedIndex` before release. The release path recomputes the row anyway, so selection on release should survive either way. `layoutMode != 0` becomes `quality != 0` for the left-aligned offset, which stays 4 or 2.

The arithmetic does not change. Width is the widest label plus 20, kept between a third of the screen and the screen minus 4. Height is capped at five rows plus 4. `maxScroll` is `(count - 5) * rowHeight`, floored at 0. The tap row is `(targetScroll + pressY - listY) / rowHeight`, followed by `clampIndex`. The drag threshold is `20 * scale`, and the hit box is padded by 2, 7, 4 and 15 pixels. Because `rowHeight` now comes from the font's line height, the row size may differ from what `MenuStyle` gave. Label centring uses `(rowHeight - lineHeight) / 2`, which gives 3 with the +6 rule.

Other code needs attention too. Anything that still reads `menu.selectButton` or `menu.closeButton` has to switch to the command fields. `ScrollMenuSelectAction` and `ScrollMenuCloseAction` stay as they are. `AvatarImages` and `iconIds` are untouched, and so is `GameUtil.abs` in the drag check. Further callers of the old display names elsewhere probably need the same sweep.

Tests should cover several things. Up and down keys wrap at both ends. A short tap inside the box selects the row computed from `pressY` and the scroll, and runs that row's action. A drag of `20 * scale` or more hides the selection and selects nothing on release. A list of eight items scrolls at most three rows. The width stays within its bounds for very short and very long labels. The soft-key labels show on the left and right commands.